The order and search methods in the strict-selection API loader have parameters named `str`, `str2` and so on. In a few places the names are actively misleading: `b2BSpellGroupParent` and `smsCode` on the pay-trade-number call, and `b2BSpellGroupParent` on methods that take an order id. The Javadoc `@param` tags and inline comments repeat these wrong names. Callers cannot tell which argument is the JSON body and which is an id or key. Please give every parameter a name that says what the backend call expects. Behaviour must stay exactly the same.

Today most public methods in this loader are a thin wrapper over one `api` call, passing their arguments straight through. The only ones that do real work are `confirmOrder` and `createPayTradeNo`. Each reads `liveAnchorRewardByLiveRecord` from Hawk when it is present, parses one argument as a `JSONObject`, puts `liveRecordId` into it, and on `JSONException` just prints the stack trace and sends the argument as it was. In `confirmOrder` the JSON is the second argument. In `createPayTradeNo` it is the first. That asymmetry is hard to see when one method calls them `str`/`str2` and the other calls them `b2BSpellGroupParent`/`smsCode`, names that describe neither a pre-order nor an SMS code.

The cause is purely naming. The parameters carry no meaning, so the comments had to explain things like "the JSON travels in b2BSpellGroupParent; smsCode is passed through unchanged". The `confirmOrder` Javadoc documents `str2`, and `createPayTradeNo` documents `b2BSpellGroupParent` and `smsCode`. I want each parameter named after what the backend expects, probably matching the parameter names on the corresponding `api` methods. I still need to check that interface to confirm the exact field names before I commit to them. The names I plan to use are:
- `id`/`saleType` for sort detail
- `commodityName`/`type` for search
- `type` for hot search, and `type`/`commodityName` for association, in that order
- `calneliaUU` with `preOrderVo` or `createOrderVo` for the two order calls
- `mainOrderId` for the order-id methods
- `mainOrderId`, `privateKey`, `signature`, `tradePwd` for `submitOrderInfo`

`calneliaUU` is an unclear name. I'll keep it only if it matches the API side rather than guess at a nicer one.

I'm deliberately keeping this to a rename. I won't reorder arguments to make the two order methods symmetric, and I won't pull the duplicated Hawk-and-JSON logic into a helper, even though the code invites both. Reordering would silently break every caller, because all of these are `String`s and the compiler wouldn't catch a swap. Extracting a helper changes structure I'm not being asked to touch. Java parameter names aren't part of the method signature, so callers compile and behave identically as long as positions are unchanged.

Edge cases to keep intact: the parse-failure path must still forward the unmodified string. The empty-`liveRecordId` default must still be inserted when the Hawk key is absent. In `createPayTradeNo` the second argument must stay untouched. In `loadConfirmOrder` the constants "app", "APP" and "1" must still follow the id. I also have to update the reassignment of the JSON variable so it writes back to the renamed parameter. If I miss it, the enriched JSON would be built and then dropped.

The Javadoc `@param` tags and the two inline comments in `createPayTradeNo` need to follow the new names. The comment in `loadConfirmOrder` still says "Only the JSON varies". Since that argument is an order id, the wording is now off and deserves a look, but it doesn't affect behaviour. No other file should need changes.

A test should pin down behaviour rather than names. With a mocked `api`, `confirmOrder` should pass its first argument through unchanged and send its second with `liveRecordId` added. `createPayTradeNo` should do the reverse. Malformed JSON should be forwarded verbatim. The remaining wrappers should pass every argument to the matching `api` method in the same position.